Horizontal lists set up with isSlide true still claim vertical drags, so a vertical swipe that starts on a horizontal row gets stuck instead of scrolling the page around it. Also, the grid setup that takes isSlide should use it to say whether the grid's size is fixed.

In the horizontal setup, the anonymous LinearLayoutManager overrides canScrollVertically to return isSlide, although the manager is set to RecyclerView.HORIZONTAL. With isSlide true, the list reports that it can scroll vertically and competes with its parent for vertical gestures. A horizontal row never scrolls vertically, so I return false always. I leave canScrollHorizontally alone, so sideways paging still works even when isSlide is false, which callers such as the comment dialog's friend row rely on. I rewrite the comment to say this, since the old one described the behavior I am removing.

For the grid overload that takes isSlide, I also call setHasFixedSize(isSlide) right after the delegating setGridLayoutManager call. A grid that does not slide itself, for example one inside a scroll view, probably has to re-measure as its content changes. A test should check that the horizontal manager reports no vertical scrolling and still reports horizontal scrolling for both isSlide values, and that hasFixedSize follows isSlide for the grid.